The composable lambda classes, including ActivityTypesSlot, return their unit result through an unclear `I9.Unit` type and its `a` field. That is inconsistent with the standard Kotlin `Unit` the rest of the code expects. Every return should yield the real `kotlin.Unit` singleton so the types line up and the code reads clearly.

ActivityTypesSlot has two branches. One calls `BuddyActivityTypesKt.ActivityTypesList` and the other calls `GalviVelKt.ConsumableList`, each with `changedFlags | 1` passed through `V.b_2.B`. Both end by returning `Unit.a` from the `I9.Unit` import. Elsewhere the same value is already written as `kotlin.Unit`: MoodCardContent2 and MoodPickerContent assign `Unit.a` to a `kotlin.Unit` local. So the intended type is the standard library one, and `I9.Unit` is an unclear alias for it. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I prefer this to keeping the alias, because callers of these Function2/Function3 implementations expect the standard singleton.

The branch logic and flag handling stay as they are. The same swap applies across the sibling lambda classes: ConsumablesSlot, ActivityTypesAction (including its doc comment), BuddyCard, SortTypeLambda, SortCardContent, CountCardContent and the mood UI classes. I still need to check for any leftover `I9.Unit` references. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` and still calls the right composable once.